The PayRo payment result screen still opens ShopeePay deep links through an old string helper in the `xy` package. That helper is being phased out in favour of the shared `com.base.app.Utils` helpers. ShopeePay links should open in the Shopee app the same way the other payment screens do, and other links should still go to the browser.

Right now `PaymentResultPayRoActivity` decodes `paymentUrl` with `URLDecoder`. If the decoded text contains "shopeeid://", it calls `StringUtils.openUrlInApp` with the package "com.shopee.id". Otherwise it calls `openBrowser` with the raw `paymentUrl`. The only thing tying this file to `xy.StringUtils` is that one call. `PayRoInquiryActivity` and `MiniRoPaymentResultActivity` are already moving onto `com.base.app.Utils.openApp`. The WhatsApp-sharing and view-enabling callers elsewhere are moving off `AppUtils`/`ViewUtils` as well. So I swap the import and call `openApp(this, urlDecode, "com.shopee.id")`, keeping the same arguments.

I keep the branch condition and the browser fallback exactly as they are. The fallback still gets the undecoded URL, and I don't change that here. I still need to confirm that `openApp` behaves sensibly when the Shopee app isn't installed, as the old helper presumably did, because that is the edge case that matters.

A test should check two things. A decoded "shopeeid://" URL launches an intent aimed at "com.shopee.id". A plain https URL still goes through `openBrowser`.